The custom field helper class still depends on the older internal helpers for dictionaries, null-or-empty string checks, runtime type checks and iterator cleanup. The rest of the package is being moved onto a reorganized set of runtime and collection utilities, so this class keeps the old ones alive and mixes two conventions in the same code. It should use the same helpers as its neighbours while behaving exactly as it does now: the same outline code matching and creation from extended attributes, the same values computed, and iterators still released in every loop.

Today the class gets its Dictionary from the generic collections package and uses StringHelper.isNullOrEmpty to decide whether an extended attribute's lookup UID is set. Every iteration is wrapped in try/finally blocks. In each finally block, BitOps.isInstance tests whether the iterator is a Disposable, and if so the iterator is cast and dispose() is called. This happens for the outer iterators and for the nested value iterators in several methods, including the one that computes and returns max over codeIterator. HashResult is imported as well, and it stays.

The need is consistency. The sibling writers and exporters are switching to StringUtil for string checks, TypeUtil for type tests and casts, ClosableIterator as the disposable iterator type, and the Dictionary in the newer collections package. As long as this class imports the old types, they cannot be retired. Some call sites elsewhere also say BitOps.isInstanceOf rather than isInstance, so settling everything on one TypeUtil.isInstance call removes a second source of variation.

The change is mechanical, so I keep the structure as it is. Each finally block keeps its test-then-dispose shape, with TypeUtil.isInstance(x, ClosableIterator.class) and a cast to ClosableIterator before dispose(). Both StringHelper.isNullOrEmpty calls on getLookupUid become StringUtil.isNullOrEmpty, in the lookup branch and in the setGuid branch. I could replace the finally blocks with try-with-resources or drop the instance test. That would be a larger behavioural change, though. Not every iterator the collections return is necessarily closable, and the guard exists to cover that. So I mirror exactly what the other converted files do.

The main risk is quiet. If the iterators these collections hand out implement the old Disposable but not ClosableIterator, the instance test will just become false and cleanup will stop without any error. I need to check that the iterator implementations behind the outline code values, the extended attribute lists and the project collections implement ClosableIterator. The other risk is the Dictionary swap. The new collections Dictionary probably mirrors the old API, but every method this class calls on it still needs a look, since a different signature or semantics for lookups by key would change results. Both null-or-empty calls should treat null and the empty string the same way the old helper did. Otherwise outline codes with no lookup UID would be matched or given a GUID differently.

Other places must move together with this class. The other writers and exporters in the package are being converted in the same way. Once nothing references the old Dictionary, Disposable, StringHelper and BitOps, they can probably be deleted, but I will search for remaining users first. The imports here shrink to StringUtil, HashResult, TypeUtil, Iterator, ClosableIterator and the new Dictionary.

Tests should pin down behaviour rather than structure. They should cover loading and saving a project with outline-code extended attributes, both with and without a lookup UID. The expected outcome is that an existing OutlineCodeDefinition is found by GUID when a UID is present, that a new one is added with the right OnlyTableValuesAllowed flag when needed, and that the GUID is set only when the UID is non-empty. The max returned from the code-values scan should match the value before the migration. A test using a closable iterator should also confirm that dispose() is still invoked in each finally block.